When a pre-roll finishes, the stream is handed back to the host through the PreRoll slot callback. The host starts its player from that callback, so the callback has to run on the main thread. Today nothing guarantees or checks this. It should always arrive on the UI thread.

In PrerollWaterfallTest, host.ad.openRollEvent takes a TypeSlotEvent.PreRoll with a callback. Once the waterfall is done, that callback hands the stream back to the host. The waterfall does network work, and the no-ad cases get logged along the way. If the final hand-back comes from whatever thread finished last, the host would start its player off the UI thread. That is probably the fault. I still need to check where the SDK invokes the callback and post it to the main looper there. I prefer that to asking every host to re-post, since the host's contract is "start your player here".

The test should open a pre-roll for a channel, with channelId 101 and channelName "Первый" in the test. It records Thread.currentThread() inside the callback. Then it waits with host.idleUntil, up to 30_000, for the callback to fire. Finally it asserts the recorded thread equals Looper.getMainLooper().thread. This only needs an android.os.Looper import. The wait matters because a main-thread post only runs once the looper is idled.